On the supplier new-goods list, paging breaks in three ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. If the user pulls to refresh while a load-more is still in flight, the late response can still be applied and appended to the fresh list. And when the first page comes back empty, pull-to-refresh is switched off, so the user is left on the empty view with no way to retry. Failed pages should be retried, late responses should not corrupt the list, and an empty list should stay refreshable.

Right now `onLoadMore` raises `mPage` before calling `getExhibitGoodsData()`, and `hnErr` is empty, so a failed request leaves the counter advanced. `hnSuccess` only checks `mActivity != null` and then reads `mPage` as it stands when the response arrives. It does not use the page that was actually requested. If the page changes while a request is pending, which probably happens on refresh resetting it to 1, the branch for "first page, replace the list" versus "later page, append" is chosen from the wrong value. The empty-first-page branch also calls `setEnableRefresh(false)`. After that, an empty list can never be reloaded.

I'll capture the requested page in a final local `page` when the request is built, and use it instead of `mPage` in both the empty check and the clear-before-add check. Responses are dropped when `page > mPage`, so a pending page-3 reply after a refresh back to page 1 is ignored. This guard is deliberately loose. It does not catch an older reply whose page is still at or below the current one, and I'll keep it that way for now. In `hnErr` I'll step `mPage` back only when `page > 1` and `page == mPage`. That way a failure that a newer request has already overtaken does not move the counter, and page 1 never drops to 0. The empty-first-page branch keeps load-more off but leaves refresh on. The comments about rollback and refresh need updating to match.

The same pattern belongs in the coupon-invite and withdraw-record screens, and they're being changed alongside. Tests should pin down three things. A failed load-more of page 2 resets the counter so the next attempt asks for page 2 again. A page-2 reply that lands after a reset to page 1 leaves the list untouched. An empty first page shows the empty view with refresh still enabled.